The unsubscribe option in the subscription dialog no longer builds against the subscription handler, because the handler's background request task is now a different type. Choosing "unsubscribe" should still send the unsubscribe request for the selected title, with the action tagged "unsubscribe".

Right now the listener creates `this.subscriptionHandler.new SubscriptionTask()` and passes the unsubscribe URL plus "unsubscribe" as varargs. The URL is built by joining `AppConfig.unsubscribeUrl`, userId, userEmail, userToken and the title id with no encoding. The handler's inner request task is now `RequestTask`, so this call has to follow it. The subscribe listener is being changed the same way, and I keep the two alike. I pass an explicit `new String[] {url, "unsubscribe"}` instead of varargs. It sends the same two parameters and clearly matches a String-array parameter. URL building and `dialog.cancel()` stay as they are.

The comment above still says SubscriptionTask. It should probably be updated to RequestTask. I also need to check that RequestTask still reads index 0 as the URL and index 1 as the action, and treats "unsubscribe" the way the old task did. A test should confirm that choosing unsubscribe starts one request with exactly that URL and the "unsubscribe" action, and that the dialog closes.